The older list screens (categories, a comedian's menu, movies) no longer build. They create the shared app-utilities object with a context and expect two ready-made popups from it: a see-through, non-dismissable spinner shown while a request runs, and a see-through notice saying the server can't be reached. Neither exists in the utilities class today. Those screens need to compile and show both states again, without each screen building its own popup.

AppUtils today holds only static helpers, such as cusTypeface, plus the private ANIMATION_MS constant. It declares no constructor and no dialog types, so the old screens' calls to new AppUtils(context) and their references to the two transparent dialogs probably do not resolve. I want to give it a constructor that takes a Context and keeps nothing, since the screens only build the object on create. Declaring it removes the implicit no-argument constructor, so any caller that uses new AppUtils() still needs a look. I am putting the two dialogs inside as static nested subclasses of Dialog and building their content in code, not from new layout files. The spinner is a ProgressBar on a fully transparent ColorDrawable and is not cancelable, so the user can't dismiss it while a request runs. The fragment that uses it now dismisses it on every response.

The server-down dialog uses a centered white TextView showing R.string.server_down on the R.color.transprntdialogbg background. It stays cancelable by default. Its padding of 48 is raw pixels, not dp, so it will look smaller on dense screens. Those resources, R.color.white included, must exist in the project, which I need to check. A test should confirm that both dialogs construct with a real context, that the spinner cannot be cancelled and has a transparent window, and that the server-down text matches the string resource.